The device list screen is still wired to the older presenter layer: the device, command, permission and attribute presenters from the old mvp presenter package, and the permissions view interface from the old mvp view package. Sibling screens such as the device detail and state-wise list screens are moving to the newer presenter layer, whose presenters are bound differently and report results through differently named callbacks. Move this screen onto the same layer so the app has one presenter model. The device list, tap-to-open and the admin long-press "show this device on the map" flow must keep working as they do now.

Today the activity holds four public presenter fields. Their types are DevicesPresenter, CommandsPresenter, PermissionsPresenter and AttributesPresenter, all from the old mvp presenter package. setupViews binds each one with attachView(this). The class implements DevicesView, CommandsView, PermissionsView and AttributesView, plus ItemActionListener. Most of the view callbacks are empty stubs. The ones that do something are onUserDevicesLoaded, which hands the list to showDevices, and onDevicePositionsLoaded, which takes the first DeviceCumPosition and either shows "No Data" or opens the map. The admin long-press path gets there by calling setDeviceIds on the device presenter with a one-element id list and then loadDevicePositions.

The other screens already bind with setView and receive callbacks such as onDevicesAvailable, onPositionsLoaded, attachPermission and detachPermission. This activity is the odd one out, so it keeps the old presenter classes and their callback contracts alive. I want it on the same presenters as its siblings. That means importing the replacements from the presenter package, swapping PermissionsView for the newer PermissionView, binding through setView, and renaming the overrides to match.

I keep the field names commandPresenter, commandListPresenter, pointsTransactionPresenter and groupPresenter and change only their types. Whatever injects or assigns these public fields probably refers to them by name, so renaming them would spread the change further than needed. The mapping between some field names and their new types is unclear; for example commandPresenter becomes a DeviceSearchPresenter. I leave that for a separate cleanup. For the position request I switch loadDevicePositions to loadSummary, after setDeviceIds as before. The state-wise list screen uses the same pair and then receives the result in onPositionsLoaded. The old onDevicePositionsLoaded body moves unchanged into onPositionsLoaded, and I update the comment above the long-press listener to name the new callback.

The callback sets do not map one to one. onAttributesRemoved and onAttributesUpdated collapse into a single attachAttributes. onDeviceAttributesLoaded becomes onAttributesAvailable. onDevicesRemoved becomes attachDevices and onDevicesAdded becomes onDeviceListUpdated. onCommandsUpdated becomes attachCommandsList and onCommandsRemoved becomes onCommandsAvailable. onDeviceCommandsLoaded goes away, and with it the stray System.out.println it held. The permission pair becomes attachPermission and detachPermission. The mvp view interfaces this class still implements (DevicesView, CommandsView, AttributesView) have to declare exactly these signatures. I still need to check that their declarations line up, otherwise the @Override annotations will fail to compile.

onPositionsLoaded still reads get(0) without checking for an empty list. The long-press request always sends exactly one id, but I should confirm that the new summary load returns one entry per requested id. The non-admin branch of the long-press should still do nothing beyond reporting the press as consumed, and the tap handler still opens the device screen through startActivityWithData. Neither of those needs to change.

A test should pin down the behaviour that is visible to users. Delivering a device list through onDevicesAvailable should populate the adapter. For an admin, a long press should call setDeviceIds with that single device id and then loadSummary. onPositionsLoaded with a record that has no position should show "No Data", and with a position it should start the map. Each of the four presenters should have setView called with the activity when the views are set up.